The purchase mask layer (slot 15) is currently built from a tip-style view. It should be built from a proper purchase-info layer that BuyInfoPresenter is meant to drive, so the buy overlay shows the right content. The old tip-layer import should no longer be needed.

In MaskLayerManager2, case 15 checks whether this.layers has an entry for 15. If not, it creates a BuyTipLayer on maskLayerLayout, wraps it in a BuyInfoPresenter together with this.videoView, and stores the presenter under key 15. The presenter is an info presenter, but the view it gets is the tip layer. That mismatch is probably why the buy overlay shows the wrong UI. I'll construct buy.BuyInfoLayer instead and keep the presenter, the layout argument, the caching and the break exactly as they are. I'll write the fully qualified name, which lets me drop the BuyTipLayer import without adding a new one.

BuyInfoLayer has to accept maskLayerLayout in its constructor and be usable as layerView wherever BuyInfoPresenter expects its view. That class and the presenter's view type still need a check. Any other users of BuyTipLayer should be looked at before that class is treated as unused. A test should show that triggering mask layer 15 creates a BuyInfoLayer tied to a BuyInfoPresenter, and that a second trigger reuses the cached presenter.